The plan selector needs to work again for both "your subscription" and "compare plans". Right now the plan actions behind those screens are written against an older plan-selection model and older analytics, market-sync and state names, so they no longer line up with the current subscription code. The plan selector should show the plan, its price and the tax regions. Continuing should select the chosen plan, run the market sync, record the plan-viewed event with the region's title, and open the subscription bag for that plan and tax region.

Today `PlanActions` reads `planState.state.value.loadState`. It launches market sync by passing `MarketSyncAction(viewModel)` as the coroutine block. It reads `selectedPlanDetails`, `selectedTaxRegion` and `taxRegionOptions.regions` off a `PlanSelection` from `app.planselector.model`. The plan data now lives in `app.subscription.model.PlanSelection`, with `planDetails`, `taxRegion` and `taxRegionDetails.taxRegions`, and the state exposes `dataState`. Market sync is a plain `marketSyncAction(viewModel)` call, so I launch a lambda that calls it. Analytics moved to `analytics.AnalyticsEvents` and `SelectContentEvent`. I import those under the old local names, `interactionProperties` and `InteractionEvent`, so the tracking body stays as it is. I drop the `app.navigation.navigate` import. It is probably unneeded because `viewModel.navigator.navigate` resolves on its own, but that still needs a look.

I keep the control flow the same. If plans are not loaded, the action returns before any market sync. A non-`PlanSelection` payload still fails on the cast. A selected region that is not among the options gives a null title for tracking. `PlanSelectionCallbacks` needs the same `dataState` rename. Its tax-region update should copy the loaded `PlanSelection` with the new `taxRegion` and stop using the old numeric transform. The nav graph has to route the your-subscription and compare-plans destinations to a screen that drives `PlanActions` 0 and 1 and the region callback.

A test should load a `PlanSelection` and fire action 1. It should check that `selectPlan` gets the plan's ID and that `trackPlanViewed` gets the region title, or null when the region is missing. It should check navigation to `CSBagDestination` with plan ID, tax region and `pendingDestination`. It should also pin that nothing happens when the state is not loaded.